On the plan upgrade screen, the success responses for loading or refreshing the upgrade offer, requesting a plan change, and cancelling a pending plan change reach the presenter through the wrong kind of handler. As a result the screen does not react as it should after each call. Each success should be handled the way the presenter expects for that case.

Right now, in PlanUpgradePresenterImpl, the success result of planUpgrade or planUpgradeRefresh goes to StateConsumer with case 5. The success of planChangeRequest goes to DispatchingCallback with case 8, and the success of cancelPlanChangeRequest goes to ResultConsumer with case 7. The case numbers look right. What is wrong is the wrapper kind: each one probably hands the response to the presenter in a different form, so these three successes land in a path that does not fit them. I keep every case number and every error consumer (CaseDispatchConsumer 8, DispatchingConsumer 8, ErrorConsumer 4) as they are. I only swap the three success wrappers: DispatchingCallback for upgrade, ResultConsumer for the change request, and DispatchingConsumer for the cancel.

For the cancel I name app.observer.DispatchingConsumer in full. That is because the unqualified DispatchingConsumer already serves as the error handler of the change request, and it is probably a different class. I still need to check which class the import resolves to. A test should open the upgrade screen from the dashboard. It should then check that the upgrade offer loads, that a refresh works, that a change request updates the screen, and that a cancel updates the screen.